Scrolling a list that sits inside a blurred AnimatedLayout does not redraw the blur. The scroll listener only recognizes FlexContainer as a holder of a blur overlay, so the blur goes stale. When a container is restored after its children were cleared, there is also no simple way to get it measured and drawn again. Blur should follow scrolling in these layouts, and restored containers should show up correctly.

Today ScrollBarListener, on SCROLL_STATE_DRAGGING with BlurRegistry.activeCount above zero, walks up the parent chain looking for a FlexContainer with a non-null blurOverlay. It stops at a FormLayout or when the parent is no longer a View. AnimatedLayout has no blurOverlay field, so an overlay placed over one is never found. I am adding a public BlurOverlayController blurOverlay field on AnimatedLayout and changing the listener to check AnimatedLayout instead of FlexContainer. Whether FlexContainer still needs its own field, or is an AnimatedLayout, still needs a look. The listener keeps the found blur view across scrolls and does not clear it when a later search finds nothing, and I am leaving that as it is.

I am also adding a childrenCleared flag, set by ClearChildrenTask when a container's children are torn down. I am adding a refresh() method that calls requestLayout() and invalidate(), so a restored container is measured and drawn again.

The code that sets these still needs checking:
- whoever installs the overlay must assign blurOverlay;
- ClearChildrenTask must set the flag;
- the restore path must call refresh().

Tests should cover three things. Dragging a RecyclerView nested under an AnimatedLayout that has an overlay should pick up that overlay's blur view. The walk should still stop at FormLayout. A restored container should lay out and draw again after refresh().